When a talk starts, either directly or after a room mic grant succeeds, the client can miss early recorder events. This happens because the recorder starts before the client registers itself as the recorder's callback. Any events fired in that window are lost. Every recorder event from the moment recording begins should reach the client.

Right now, in the direct talk path, TaldelorClient sets the max duration, calls VoiceRecorder.getInstance().start(), and only then calls setCallback(this). An existing comment admits the flaw: events fired before the callback is set never reach this client. The mic-grant path, taken when errorCode is 0 and both roomTalk and talking hold, has the same order. If start() fires a start, error or data event synchronously, or does so quickly on another thread, the client never learns of it. Its talking state can then drift from the recorder's real state.

The fix is to register the callback before calling start(), in both places, and to delete the comment that describes the race. Nothing else is reordered. setMaxDurationMs stays before start(). I'd rather keep this ordering in place than add buffering or replay inside the recorder, since the ordering alone closes the window. A test should use a recorder that fires a callback synchronously inside start(), and check that the client receives that event on both the direct path and the mic-granted path.